The credits manager's load states form their own sealed family, separate from the app's shared load-result family. Because of that, the generic load-state screen body only handles credits states, and other loaders cannot reuse it. Credits loading should report its states through the app's common load-result family, so one screen body can follow any loader.

Today CreditsState is a sealed class with three members. CreditsIdle is the state before the first answer. CreditsLoaded is a data class holding the data and a refreshing flag. CreditsFailed wraps a NetworkException and copies its message. LoadStateScreen checks for CreditsLoaded and CreditsFailed by name, so it is really a credits-only screen. Instead of adding adapters, I make CreditsState an alias for LoadResult. CreditsIdle becomes a getter returning LoadState.Loading.INSTANCE. CreditsLoaded becomes a subclass of LoadedState that keeps refreshing. Failures become FailedState, and the manager returns FailedState.of(failure).

CreditsLoaded stops being a data class, so callers that used copy(refreshing = …) would break. I add an explicit copy over refreshing only. The screen has to switch to LoadedState and FailedState, read the message through error.message, and show the refresh spinner only for CreditsLoaded. Other uses of CreditsFailed probably exist and still need a look. A test should check that a failure renders its message with "Try again", and that a refreshing load keeps its data on screen.